The "today / yesterday" labels in TimeUtil's formatting methods come from a day-number helper that always reads the JVM default time zone on its own. It ignores the time zone of the Calendar each method has already built for the timestamp. The day comparison should use the same calendar, and the same time zone, that describes the moment being labelled. That way the date logic has one source of truth and stays correct if that calendar's zone is ever set to something other than the default.

Three formatting methods in TimeUtil do the same thing. Each builds a Calendar for the timestamp and sets it to TimeZone.getDefault(). Then each ignores that calendar when working out the day: it passes the raw long to localDay. localDay adds TimeZone.getDefault().getOffset(timeStamp) and divides by the number of milliseconds in a day. The current day is found the same way from Calendar.getInstance().getTimeInMillis(). Today the calendar and the helper both land on the default zone, so the results agree. But the zone is decided in two separate places, and the calendar set up just above is dead weight for this comparison.

I want localDay to take a Calendar and read both the instant and the offset from it: getTimeInMillis() and getTimeZone().getOffset(time). The three call sites then pass their own calendar for the timestamp and a fresh Calendar.getInstance() for now. I could keep the long signature and add a zone parameter. Passing the calendar is simpler, though, and ties the day number to the object that already carries the zone. With current callers the output should not change. getOffset is still evaluated at the instant itself, so daylight-saving shifts are handled as before. Division still truncates toward zero, so timestamps before 1970 behave as they do now; I am not touching that. The sdf formatting goes through its own formatter, and I have not checked which zone that formatter uses.

localDay is private, and these three methods are probably its only callers, but I should search the class to be sure nothing else calls the long version. A test should set up timestamps just before and just after local midnight. It should check that "今天" and the yesterday branch split at the local day boundary. It should also check that a calendar in a non-default zone yields the day number for that zone.